DataRestoreActivity drives its fragments through short, unclear calls like i0(), o(), r(), h(), u0() and B2(). That makes showing the restore screen and the back-press guard hard to read and review. The code should use the standard fragment-manager API names, with behaviour unchanged.

Today showRestoreFragment creates a CloudRestoreFragment for moduleType and puts it into android.R.id.content through a chain of terse calls. onBackPressed walks the fragment list and, for each non-null fragment where B2() is true, shows the backup_interrupt_back_button toast and returns if the fragment is a RestoreProgressFragment, WifiInterruptFragment or RestoreResultFragment. From how they are used, i0() is the support fragment manager, o() begins a transaction, the two-argument r() replaces, h() commits, u0() lists fragments and B2() is the visibility check. ShareBackupActivity and CloudTrashActivity read i0(), o() and h() this way, so I apply the same mapping. That keeps the untagged replace and a plain commit rather than a state-loss-tolerant variant.

I am only renaming here. I am not moving this activity to an OnBackPressedDispatcher callback the way ShareBackupActivity does, because that would change behaviour. The null check and the "== true" comparison stay as they are. A test should check two things. First, back is swallowed with the toast while one of the three guarded fragments is visible. Second, the CloudRestoreFragment ends up in the content container.